The Cogo screen tests leave two behaviours unchecked. The menu entry at position 11 is meant to switch the device's Wi‑Fi on, but nothing verifies that tapping it actually enables Wi‑Fi. The compass screen test confirms that the sensor readings produce a bearing of about -90 degrees, but it never checks that the screen displays that value. Both should be covered, so that a broken Wi‑Fi toggle, or a compass view that stops drawing the bearing, makes the test suite fail instead of slipping through.

The navigation test taps each Cogo entry that has a screen and compares the launched class name. It then opens tolerance and MockLocation and checks that each one shows something. Entry 11 has no screen, so it falls outside that loop and is never tested. I probably want to fetch the WifiManager through context.getSystemService, turn Wi‑Fi off first, call tapCogo(11), and assert isWifiEnabled. Turning it off first matters because the test should prove the tap changes the state, not that it was already on. Under Robolectric the shadow WifiManager should record setWifiEnabled, so the assertion reads back whatever the app set.

The compass test currently calls open(CompassSensor.class, 5) and discards the result. It sends gravity {0, 0, 9.81} and magnetic {20, 0, -40} events and checks only myglobal.bearing_from_sensor. I'll keep the activity returned by open. Then I'll take the first child of android.R.id.content, which is probably the custom compass view, and draw it onto a 200×200 ARGB_8888 bitmap canvas. Through ShadowCanvas I can read the first drawn text event and assert that it starts with "-90.0".

Checking with startsWith rather than exact equality lets the test tolerate any suffix, such as a degree sign, and small formatting differences in later digits. The draw-event approach depends on the bearing being the first text drawn; if the view draws a label earlier, index 0 is wrong and that needs a look. Bitmap, Canvas and ViewGroup may already be imported for the DXF drawing checks, but ShadowCanvas and Shadow need confirming. WifiManager needs a new import.